When the user declines in the portfolio settings screen, the code that sends them back to login passes its intent flags as a raw number, with only a comment saying what it means. Readers must trust the comment. The flags should read as named Intent constants, with unchanged behaviour: cleared back stack, login as the only screen.

In onDeclined of PortfoliosSettingsActivity I build an intent for OneGiniLoginSelectorActivity and call addFlags with the literal 268468224. The comment above it says this is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That value is 0x10008000, which is exactly those two bits OR'd, so I can replace the number with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The value stays the same and no magic number is left to trust. I keep the shorter comment about clearing the back stack, since it explains the intent, and drop the part that only decodes the number.

I stay with addFlags rather than switching to setFlags. That keeps any flags already on the intent, so behaviour cannot change. The same cleanup fits CrashReportManager.sendCrashReport, where setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other raw flag literals in the project probably still need a look. A test can check that the intent started on decline has both flags set and targets the login selector.